The teams screen's league-loading method and its team-selection handler use unclear local names. The loader calls its application context just `context`, and the Intent that opens the player-selection screen is named `titta`, which says nothing about what it is. Both should get clear, descriptive names so the code is easier to read and consistent with the other screens. Behaviour must stay exactly the same.

In `loadLeague`, the local `Context context = getApplicationContext()` is used only to show the toasts for a wrong key, an IOException and a ClassNotFoundException. The click handler further down builds its Intent from a different `context` that already exists in that scope. Two things named `context` in one class make it hard to tell which is which. I'm renaming the loader's local to `applicationContext`, which says what it actually holds. I'm leaving the click handler's `context` alone, because it is probably a field or an enclosing variable that other code uses too.

The Intent that starts `ActivitySelecJug` is named `titta`, which is unclear. It becomes `intent`. This is the same rename I'm making in the other activities that launch screens. Behaviour does not change: the same bundle keys ("posicion", "clave", "archivo") are sent, the same activity starts, `finish()` is still called, and the toast texts stay as they are. The key check still calls `clave.equals("MI")`, so a null key still fails as before. I'm not touching that here. No new test is needed beyond what already covers loading and navigation. A quick check should confirm the error toasts still appear for a bad key and that choosing a team still opens player selection.